Adapter lookups and chained drawer-item builders are cluttered with explicit casts that the typed adapter and fluent builders make unnecessary. A local variable is also misspelled as "bindidng". The code should read cleanly without redundant casts or typos, and behaviour must stay the same.

In CardViewScoreboard, when one scoreboard changes, I loop over the other positions. For each, I fetch the adapter item, cast it to CardViewScoreboard, take its binding, and call setScoreboard if the binding is non-null. The cast is probably redundant: the adapter seems to be typed on CardViewScoreboard, so getAdapterItem should already return that type. TutorialUtils makes the same cast, and IAPDialog casts to CardViewProduct. The local variable "bindidng" is a typo, and I'll rename it to cardBinding. Its null check still matters, because a card that has never been bound has no binding.

In the same pass I'm dropping the now-unused CardViewScoreboard import in TutorialUtils. In DrawerUtils I'm removing the PrimaryDrawerItem casts on the builder chains and giving the three items descriptive names. Nothing in the logic changes, so it only has to compile. A quick manual check that the other cards still refresh and the tutorial still targets the first winner button is enough.